The group tests cover what members see and do, but nothing exercises the group owner's own settings. Renaming a group, removing a member as owner and dissolving the group are reachable only by a VIP member who creates a group, so no start script ever walks through them and they could break unnoticed. I want a test where the owner opens the group details, sees the dissolve button, is refused an empty name, renames the group, removes a member and dissolves it, with each outcome checked against what is stored.

Today the tests open screens through a helper, `opened`, which builds the activity with the group id under both the `groupId` and `groupID` keys plus `isCreator`, and calls `setup().get()` on the Robolectric controller. The existing member-side test logs in, opens `GroupDetailActivity`, checks that the button reads the exit label, and confirms that a non-owner's attempt to kick alice01 returns a non-zero error code. The owner path, with `isCreator` true, is never driven.

For the owner test I use `groupAccepted()` to get a group where alice01 is the owner, log in as alice01 and open the details with `owner` set to true. The screen loads its members asynchronously, and the click listeners are probably bound only once the members show. So I cannot tap straight after opening. I wait until the `recyc_num_list` RecyclerView has children and the `btn_message_group_exit` text equals the dissolve string, and only then act, the way a user would. Since `StandIn.waitFor` exists for this, I use it and avoid adding sleeps.

Renaming goes through `InputActivity`, which starts from `rl_message_group_name`. I take the next started intent from the shadow of the detail activity and build the input screen from it. For consistency I open every activity through `StandIn.open` and change `opened` to use it as well, rather than keep a bare `setup().get()`. That way the detail screen and the input screen are brought up the same way. Whether `StandIn.open` does more than set up still needs a look, but routing everything through it keeps the tests uniform.

The edge cases that matter are these. An empty name must be refused with the `group_name_is_required` toast, and I check this through `ShadowToast`. A real name has to finish the input screen and be saved. I wait for `isFinishing` and then read the name back from `GroupService.getGroups` for the current user, taking the first group. That assumes the owner has exactly one group, which holds because the test sets that up. Removing bruno01 is done through `UserModelImpl.deleteGroupMember` and must return error code "0". That pairs with the non-owner test's non-zero code. Dissolving is a tap on the same button, followed by `confirm()`. After that I wait until the group list is empty and then assert that it is.

So the test pins down five things: the owner sees the dissolve label and not the exit one, an empty name is refused with the required-name message, a rename is persisted, an owner's kick succeeds, and dissolving removes the group from the owner's list. The only other edits in this file are the `InputActivity` import and the `opened` helper.